The AdBannerView constructor is hard to read. Its second parameter picks between the exit-ad layout and the popup-ad layout, but it is called `code`, which says nothing about what it controls. The constructor also computes a padding value and fetches display metrics, and neither is ever used, so readers go looking for a role they don't have. The class should be cleaned up so the constructor reads plainly, with no change in behaviour for callers.

Right now the constructor takes an int named `code` and compares it against MODE_ENDING twice. The first time it chooses between inflating R.layout.exit_ad and R.layout.popup_ad. The second time it chooses between loadExitBanner and loadPopupBanner. Every other value falls through to popup mode, and the comment already warns that the popup layout must then contain btn_close. The value really is a mode selector, so I'm renaming it to `mode` in both comparisons and in that comment. The rename is confined to the constructor's own parameter, so callers that pass the argument by position are unaffected. The constructor also computes widthPadding from PxFromDp(context,16) and pulls a DisplayMetrics from the resources, but from what I can see neither value feeds into the frame sizing. That sizing starts from expectImageWidth at 220dp. Dropping both lets me drop the android.util.DisplayMetrics import too.

Before I delete them I want to confirm nothing later in the constructor reads widthPadding or dm. If something does, it won't compile, which is an easy check. PxFromDp has no side effects worth keeping, and getDisplayMetrics is just a read, so removing both calls doesn't change behaviour. No other file has to change. There's no real logic to test here. The useful checks are that the class still compiles, and that the MODE_ENDING versus any-other-value branching still inflates the same layouts and loads the same banners as before.